Across the app, the code that shows toast messages also declares a local Integer set to a ResultCodes value (SUCCESS, ERROR or WARNING), and nothing ever reads it. AppHelper.showToast takes only a context and a message. These dead locals and their imports clutter screens such as the customer mobile OTP verification screen and mislead readers about how toasts are styled. They should be cleaned up with no change in behaviour.

In CustomerVerifyMobileOTP, the OTP verification-failure callback picks a message for FirebaseAuthInvalidCredentialsException or FirebaseTooManyRequestsException. The mobile-number check and the OTP-length check (empty, or InputHelper.getOtpLength not 6) each call AppHelper.showToast with only the activity and a string. Each branch also declares a responseCode local from ResultCodes, and nothing uses it. These probably date from when toasts took a type. Today they only hint at error-versus-warning styling that never happens. I could pass the code to showToast, but its signature as called takes none, and adding typed toasts would be a feature change. So the right step is to delete the locals and then the now-unused ResultCodes import.

The same pattern, under the names toastType, messageType, errorType, s and unused, shows up in AddMoneyCashfreeVPA, ApiResponseHandler, ChangePIN, HeavyRefresh, Dispute, AddMoney and NetlinkSenderRegistration, so I'll sweep those as well. I'll drop each import only where ResultCodes has no other use in that file. Each declaration only reads a constant into an unused local, so removing it leaves the messages, focus requests, early returns and finish() calls as they are. There is nothing new to test. A compile, plus a quick run through the invalid-number and wrong-OTP paths to confirm the same toasts still appear, is enough.